The player settings and views holder that both the VLC and Exo players read is hard to work with. The same concept goes by different names depending on where you look: buffer length is `caching` in one place and `bufferMs` in another, and software decoding is `fastDecoding` in one and `softwareDecoder` in the other. Other fields, like `voutMode` or `mediaCodecM2hw`, say nothing about the user-facing setting they hold. I want one consistent, descriptive vocabulary across the holder, the log helper and every player, so a setting means the same thing wherever it is read.

VlcPlayer reads most of its configuration straight off `views`. When it builds libVLC it copies some two dozen fields into locals: `caching`, `skipLoopFilterMode`, `hurryUp`, `timeStretch`, `resamplerMode`, `deinterlace`, `voutMode`, `fastDecoding`, `deinterlaceMode`, `mediaCodecM2hw`, `externalTeletext` and others. `setMediaOptions` reads `hardwareDecoderMode`, `caching` and `fastDecoding` again. `getCaching` returns `views.caching`, and the PAL aspect heuristic checks `views.mediaCodecM2hw`. Logging goes through `logSettings.write`. These names describe VLC internals, not the settings the user sees, and ExoMediaPlayer and TVVideoActivity use their own parallel names for the same things.

I'm renaming the fields on the shared holder to setting-oriented names and updating every reader in the same pass. Keeping VLC-flavoured aliases beside the new names would leave two sources of truth, so I'm not doing that. In this file the mapping is: `caching` to `bufferSize`, `skipLoopFilterMode` to `deblocking`, `hurryUp` to `frameSkip`, `timeStretch` to `audioStretch`, `resamplerMode` to `resampler`, `deinterlace` to `deinterlacing`, `deinterlaceMode` to `deinterlacingMode`, `voutMode` to `openGl`, `fastDecoding` to `softwareDecoding`, `mediaCodecM2hw` to `newHardwareDecoder`, `externalTeletext` to `teletext`, `hardwareDecoderMode` to `hardwareMode`, and `digitalAudio` to `audioPassthrough`. The local variable names inside the method stay as they are. That keeps the libVLC option-building code untouched and limits the change to the right-hand sides. The log call becomes `logInfo`, matching what ExoMediaPlayer and TeletextView will call.

Some renames merge names that used to differ per player. Exo's `bufferMs` and VLC's `caching` both become `bufferSize`. Exo's `softwareDecoder` and VLC's `fastDecoding` both become `softwareDecoding`. TVVideoActivity's `decoderType` and VLC's `hardwareDecoderMode` both become `hardwareMode`. This only works if each pair really was one setting with one unit and one meaning. In particular, the buffer value needs to be milliseconds for both libVLC caching and Exo's `setBufferDurationsMs`. I still need to check that against how the preferences populate the holder. Similarly, `openGl` stays an `int` because it carries the vout mode, so I need to confirm that callers don't start treating it as a boolean.

In the second-surface branch, the code hides `getVideoSurfaceView()`. The holder's main surface accessor is `getSurfaceView()`, which the method already uses right below, so that branch should hide the same view through the same accessor. On the Exo side, the overlay and secondary video accessors become `getThirdSurfaceView` and `getSecondSurfaceView`, so the three surfaces get one naming scheme.

Beyond this file, the holder class needs its fields and accessors renamed. ExoMediaPlayer, TVVideoActivity and TeletextView need updating, along with anything that fills the holder from preferences. That last part probably lives in the player activities or a settings loader and still needs a look. The log helper needs `logInfo` in place of both `write` and `log`. The sort package move to `app.sorting`, which TeletextView imports `ChannelComparator` from, comes along in the same sweep, and the database helper's `eventFromCursor` becomes `cursorToEpgEvent`. Any remaining reference to an old name will fail compilation, and that is the main guard here.

For tests, compilation catches most of it. I'd also add a check that a given buffer value, once set on the holder, comes back from both `VlcPlayer.getCaching()` and `ExoMediaPlayer.getBufferSize()`. Another check should confirm that toggling software decoding affects both players' decoder selection. Those two are the places where merged names could quietly change behaviour.